The video downloading screen still identifies items by `tableId`. The rest of the code is moving to `id` and `rid`. The screen should use the same identifier when it checks whether an item is already queued and when it applies a status update to its row. Otherwise downloads get re-enqueued or rows go stale.

Today `VideoDowningFrg` does two things with `tableId`. It asks `DownloadManager.isInQueue(bean.tableId)` before enqueueing a clicked bean. It also walks its `ContentItem` list and matches an incoming `src` by `bean.tableId == src.tableId` to copy the status and, when `src.status == 1`, remove the row. Related code such as the delete filters, `StudyListFrg` and `VideoBookListFrg` is switching from `tableId` to `id`, so this fragment should follow. If it keeps a different key, the queue check can miss an active download and enqueue it twice, or a status update can fail to find its row.

I'm using `id` in both places so the queue check and the row lookup agree. `VideoDownloadingAdapter.getState` calls `isDownloading(cb.rid)`, though, so I still need to check which key `DownloadManager` actually stores. A test should click an already-queued bean and confirm it is not enqueued again. It should also push a status change and confirm the matching row updates, or is removed for status 1.